In the avatar-change branch of the edit-profile screen's result handling, the local names are misleading. The list of picked media is called mPathList, which reads like a field of paths. The chosen file path is called url, though it is a local path. Rename them for clarity, with no change in behaviour.

When the result is RESULT_OK and requestCode is 1, the code gets the selected media from PictureSelector.obtainSelectorList(data) and stores it in a local named mPathList. The m prefix suggests a member field, and the list holds LocalMedia objects, not paths. It then puts the first item's real path into a variable called url. If the item reports isCompressed(), it swaps in getCompressPath(). Finally it builds a File and calls uploadPic with the file and the first item. Calling a filesystem path "url" invites someone to treat it as a remote address later.

I'll rename the list to selectList and the string to path, and keep every call and condition exactly as it is. Both names are local to this block, so nothing else in the class should need touching. An empty selection would still fail on get(0), same as now. A test of the avatar flow should show that a compressed pick still uploads the compressed path and an uncompressed pick uploads the real path.